When a store product inherits fields from its parent merchant product, the parent's category name appears more than once in the store product's searchable category text. It should appear exactly once, with no repetition, so that category text is not inflated for store products and they match and rank consistently with other products.

In ChannelStoreProductCalcProcessor.copyParentProductProperties, categoryNameSearchSB is built up and then written to the child with setCategoryName_search. Near the end, after the art-number tag words, there is a block that appends parentProduct.getCategoryName_search() plus a space whenever it is not blank. The builder probably already holds the parent's category name from an earlier step in the same method, so this block repeats it. The earlier step still needs a look to confirm. The cleanest fix is to delete this trailing block rather than try to de-duplicate the finished string, because the earlier append is the one meant to supply the value. The setCategoryName_search call right after it stays as it is.

The test should pin the exact string. I'll build a parent with category "跑鞋" and a store child bound to it, then call copyParentProductProperties directly. The expected value is "跑鞋 ", with a single trailing space. Checking the exact string catches a doubled name, and it also catches a change in separators that a contains check would miss.